Operations in the security module, such as MenuPrincipalTotal, still box values through the deprecated `new Integer(...)` and `new Boolean(...)` constructors for return values and table columns. These raise deprecation warnings on current JDKs and allocate needless objects. Remove these constructor calls and rely on autoboxing, without changing what the operations return or write.

In MenuPrincipalTotal, `execute` writes `new Integer(0)` into the "oid_menu" column when there is no principal menu, and it returns `new Integer(0)`. The two menu-building helpers also wrap `aOidItemPadre` in `new Integer(...)` for "idNivelAnt". The same habit repeats across many operations: most return `new Integer(0)`, and some store flags with `new Boolean(...)`, for example "activo" in TraerMaestroUsuario and "selected" in TraerPerfilFuncionalMenu. The cause is old pre-autoboxing style. I can pass the int or boolean directly and let the compiler box it. `Integer.valueOf` would also work, but plain literals read more cleanly, and some callers already do this, such as `writer.addColumna("id_padre", 0)`.

One edge case is overload resolution on `addColumna`. If it has a primitive `int` overload as well as an `Object` one, passing a bare int could pick the other method. That overload set still needs a look, though existing calls like `addColumna("is_default", emp.isDefault())` suggest primitives are already accepted. Identity comparisons on the results would also change, because cached boxes may now be shared. I should check that nothing compares these values with `==`. A test should confirm that the columns and the return value still come out as `0`, `false` or `true` with the same types.